The popout grid does not work. The code behind it answers to a placeholder view model that nothing creates. Its subject cut-out always fails with "no subject segmenter", so the grid never gets a subject or a mask. Its toasts go into a flow that no screen reads. The screen actually uses WidgetConfigViewModel, so the grid's jobs should use that too. The subject should be cut out from the main image by the view model's repository, and any failure should come back as a failure. Toasts should reach the screen through the view model's events.

Today the task 22 section defines its own small world. `ToastMessage` is a bare class. `PopoutEvents` wraps a `MutableSharedFlow<Any?>` with a buffer of 16, and its `emit(continuation, value)` calls `tryEmit` and returns `Unit`. `PopoutSegmenter` is an empty interface. `SubjectSegmenter.segment` ignores its segmenter and bitmap and returns `br8(UnsupportedOperationException("no subject segmenter"))`. `PopoutGridViewModel` holds an untyped `uiState`, the `PopoutEvents` and a `cutoutMask`. Nothing joins this to `WidgetConfigViewModel`, which is the class the screen uses. That view model keeps its events in a buffered `Channel<WidgetEvent>` and gets its matting from a `WidgetRepository` whose `removeBackground` returns a `Result` holding the cut-out and its mask. So every toast is lost, and every cut-out fails.

My plan is to drop the placeholder view model, the events wrapper and the segmenter interface, and point the jobs at the real types. `ToastMessage` becomes a `WidgetEvent` so it can travel down the same channel as the screen's other events. The jobs call `emit(continuation, value)` on whatever holds their events. The least intrusive way to keep that call working is an `emit` extension on `SendChannel<WidgetEvent>` with the same shape, which does `trySend` and returns `Unit`. This needs the `SendChannel` import. The channel is `Channel.BUFFERED`, so the job never waits. The value has to be cast to `WidgetEvent`. Anything else sent there would throw, but every call site should be sending a toast or an error event. That is worth checking across the jobs.

`segment` now takes a `WidgetRepository` and calls `removeBackground`, which suspends. The callers pass their own continuation and expect either a value or a suspension marker back. So I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(continuation)`, rather than blocking or launching a new coroutine. On success the pair is folded into `gi7(cutout, mask)`. On failure the throwable goes into `br8`, the same failure shape the jobs already unpack. The caller sees the same result type as before, only now it is real.

`WidgetConfigViewModel` has to expose what the jobs touch: `context`, `repository`, `widgetRenderer`, `settings`, `previewBitmap`, `state` and `events`. Its handlers also need to actually run the jobs they create. The jobs that used to read `PopoutGridViewModel.cutoutMask` or its untyped `uiState` still need a look, so they use the real state and bitmap fields instead. The header comment for task 22 should also say that its view model is `WidgetConfigViewModel` and that the matting comes from the repository.

A test should load a main image and check that the subject's cut-out and mask come back as a `gi7` pair. The mask should be white where the subject is opaque. A service failure should come back as `br8`, not as a thrown exception. A toast sent by a job should appear on `eventFlow`. Running the export end to end would also confirm that a saved image's URI lands in the state.